The test methods in PayShopJobsTest carry job codes in their names, such as j32PayBillFromBalance and j33PayShopsFiltered. Those codes already appear in each test's doc comment, so the method names repeat them and read oddly in test reports. The tests should be named only for the behaviour they check, and each comment should keep its job reference. The test bodies and what they assert should stay exactly as they are.

Each test in this class has a doc comment that begins with its job number, "J32" or "J33", and then says what it covers. The method names repeat that number as a prefix: j32PayBillFromBalance, j33PayShopsFiltered, j33FeaturedPayShops, j32AmountChecks. The prefix adds nothing the comment doesn't already say. It also ties the name to a numbering scheme rather than to the behaviour, and it makes report output and method filters harder to read. I'll drop the prefix and keep the rest of each name, giving payBillFromBalance, payShopsFiltered, featuredPayShops and amountChecks. That is the smallest rename, and names like these still say what each test verifies. The comments stay as they are, so the job traceability is kept.

This is a rename only. The bodies, the @Test annotations and the helpers such as open, shows and tap stay the same, so behaviour can't change. Only this file changes, though the same convention probably applies to sibling job test classes. I should check that nothing selects these tests by their old names, for example run configurations, suite filters or docs that quote the method names. The new names must also not clash with any other method in the class. No new test is needed. The existing tests should pass unchanged under their new names.